The chapter renderer still speaks the old reader's vocabulary. It builds its density from helper types whose names say nothing, reports text selections without where they sit on screen, identifies highlights by a string, and reads chapter and comment fields that the reworked reader state no longer exposes. The new reader screen, its selection popup and its settings sheet cannot drive it as it is. The renderer needs to accept the new chapter, comment and font types and integer highlight ids. Selections should carry their on-screen bounds and a way to clear them, so the popup can be positioned and dismissed.

Right now densityOf assembles its density by hand from three helpers whose names are unclear: g_2, b_2 and r_2. It takes the display density and font scale, then asks b_2.a for a font scale converter and falls back to r_2, which the doc comment describes as a linear converter. The renderChapter signature takes onTextSelection as (Int, Int, String) and onHighlightClick as a String. Inside, it keys the progress-saving DisposableEffect on chapter.id and chapter.index, keys the tap handler on chapter.index, and reads comments.items, selected, expanded, editable and visible. The new reader code builds on a ChapterReaderState, a CommentsState and a ReaderFontOption, and none of those old names line up with it.

For density, I will use Compose's own Density(context) instead of rebuilding the converter logic. It already derives density and font scale from the context and handles the converter lookup and linear fallback that the doc comment describes. That lets me drop the three unclear imports entirely. I will keep densityOf as a thin wrapper so its callers do not change, and leave the doc comment as is, since it still describes the behaviour.

The callback types follow what the new scaffold passes down. The selection callback gains an android.graphics.Rect? for the selection bounds, which can be null, and a () -> Unit that clears the selection. The popup takes the bounds and has its own dismiss. Highlight clicks become Int, matching the integer comment ids used for jumping.

Chapter identity moves to bookId and chapterIndex. The DisposableEffect therefore still fires onDispose when the user moves to another chapter, and it saves the last reported paragraph for the chapter captured when the effect started. If no paragraph was reported, it saves nothing. The tap gesture is re-keyed to chapterIndex. For comments, I map the local names onto the new state fields: comments, activeComment, preventSelectionClearing, selectionPreserved and composerVisible. Keeping the local names means the code further down in the function stays untouched. Because the meanings are not one-to-one, the places where commentsExpanded and commentsEditable are consumed still need a look.

Other callers of renderChapter that pass the old lambda shapes have to be updated too. Tests should check several things. densityOf should reflect the display density and font scale. Changing chapterIndex should save progress for the previous chapter only when a paragraph was seen. A tap should toggle the controls. The selection callback should pass its text and bounds through, and calling its clear action should dismiss the popup.